The outer highlight drawable for the cast feature highlight is hard to read and maintain. Its platform-version check, colour-alpha helper, colour annotation and resource lookups all go through short, unclear names such as `v_2`, `e_2`, `k_2` and `l_2`. Nobody can tell what they mean without tracing them. Sibling cast UI classes are being moved onto the standard AndroidX and Play services cast APIs and the framework's generated resource class, and this drawable should match them. It must keep exactly the same colour, alpha and dimension behaviour, so only its readability and its dependencies change.

The constructor picks the background colour in one of two ways, gated on `v_2.j()`. In one branch it resolves `android.R.attr.colorPrimary` from the theme and passes it with `targetAlpha` through `e_2.B`. In the other it reads a fallback colour resource through `l_2.c_2`. Three dimension resources (center threshold, center horizontal offset, outer padding) are read through `l_2.d_2`. `getColor` and `setColor` carry a `@k_2` annotation. None of these names says what it does, which is the whole problem.

`v_2.j()` is probably the Lollipop check. The sibling `zzbr` uses the same call inside a `@TargetApi(21)` method and is getting `PlatformVersion.isAtLeastLollipop()` in its place. I'll map it the same way here. `e_2.B(color, alpha)` reads as "apply this alpha to this colour", so `ColorUtils.setAlphaComponent` fits. `k_2` sits on an int colour parameter and return, so it becomes `@ColorInt`. `l_2.c_2` and `l_2.d_2` map to `R.color` and `R.dimen` from `com.google.android.gms.cast.framework.R`, as the siblings use `R.string` from that same class. I'll also drop the now-unused odd imports. I'd rather use these standard entry points than add local wrapper helpers. A local wrapper would just be another name to look up, while the public ones are self-describing and already used next door.

Behaviour must not move. `targetAlpha` is still read in the constructor before `setColor` runs. `setColor` still recomputes `targetAlpha` from the paint's alpha, so the order of those statements stays as it is. The resource names keep the same suffixes, so they should resolve to the same values as long as the `R` class really defines them. That still needs a check at build time, along with whether `R.color...default_color` is read with the deprecated single-argument `getColor`, as it is today.

A test should pin down three things. First, on Lollipop and later, the paint colour carries the theme's `colorPrimary` RGB with the alpha set to `targetAlpha`. Second, below Lollipop, the colour equals the default outer-highlight colour resource. Third, `centerThreshold`, `centerHorizontalOffset` and `outerPadding` match the dimension resources, and a round trip through `setColor` and `getColor` returns the same int.